The thermal camera never hands back frame data: the frame getter returns null even after an image has arrived. Opening the camera also starts its network threads twice, which tries to bind the local UDP port a second time. Opening should succeed and frames should be readable.

Right now the frame accessor checks `latestImage` and returns null when it is missing, but it also returns null when an image is present. Callers can never get pixel data. The buffer the decoded frame lives in is `rawBuffer`, so the non-null branch should return `rawBuffer.data`. The null check on `latestImage` stays as the guard for "no frame yet".

In `open()`, a worker `Thread(stream)` is started, and then `stream.startThreads()` is called on top of that. The session's `run()` probably already binds the socket and starts the receive and send threads itself, so the extra call binds the local port twice. That likely throws and drops `open()` into the -1 path, or it leaves duplicate threads running. I'll confirm this in `UdpSession.run()`. I keep the worker-thread path and drop the explicit `startThreads` call, and I update the comment to say why.

A test should cover two things. `open()` returns 0 with only one binding of the port. After a frame arrives, the getter returns non-null data, while before any image arrives it still returns null.